Resource references in the discount ticket adapter, and in several other UI classes, are written as raw integer literals. Examples are the item layout, the clickable child views, the blue and gray status colours and the rule arrow icon. These numbers carry no meaning for a reader and break silently whenever resource IDs are regenerated. Every such reference should point to its named resource, so the code is readable and stays correct across builds, with no change in behaviour.

Right now the DiscountTicketAdapter constructor passes 2131493057 as the item layout and registers 2131297448 and 2131297529 as child click views. convert resolves the two colours from 2131099797 and 2131099736, and sets the rule arrow image to 2131558437 in both branches of isShowRule. The rest of the class already uses R.id names such as R.id.text_explain and R.id.iv_rule_arrows, so the literals stand out. Any rebuild that shifts resource numbering would point them at the wrong layout or colour without a compile error. That is the real problem.

The fix is to swap each literal for its R reference: R.layout.item_discount_ticket, R.id.tv_explain and R.id.action, R.color.blue_applying and R.color.gray_hint, and R.mipmap.down. I need to check each mapping against the resource table. The blue value 2131099797 also appears in other helpers, which map it to R.color.blue_applying, so that one is consistent. The arrow uses the same icon in both states, and the rotation animation does the visual flip. I keep that as it is, because this is a naming cleanup and not a behaviour change.

The same kind of replacement goes through StakeUiHelper, TitleBar, EntInvoiceHistoryAdapter, LoginActivity and further files. Shared values should resolve to the same names everywhere. Testing is mostly compilation, since any misnamed resource fails the build. A rendered item should show the same colours, the arrow should still rotate, and clicks on tv_explain and action should still reach the listener.